The map storage layer's method names don't match what the methods do. `updateMapTitle` only deletes map info rows and writes no title. `insertPins` stores map infos, and `deleteMapLayers` and `insertMarkers` work on indoor pins. Callers and tests are easy to misread, and someone could rely on a title update that never happens. The names should say what actually happens.

In `SqlMapRepository`, `updateMapTitle(eventId, locale)` only calls `indoorMapInfoQueries.deleteMapInfos`, and its own doc comment admits it writes no title. `insertPins` loops over `IndoorMapInfo2` into `insertMapInfo`. `insertMarkers` inserts `IndoorMapPin2` rows. `deleteMapLayers` calls `indoorMapPinQueries.deletePin`. The `MapStorage` interface makes it worse: it declares `updateMapTitle(mapId, title)` and `deleteMapLayers(mapId, ...)`, but the repository takes an event id and a locale. I'll rename these four to `deleteMapInfos`, `insertMapInfos`, `insertIndoorPins` and `deleteIndoorPins`, and change the interface signatures to take `eventId` and `locale`. I'll also rename the `maps` parameter to `mapInfos`.

Adding correct aliases and deprecating the old names would leave the confusion in place. Nothing's behaviour changes, so a plain rename is cleaner. Callers need updating too: `createTasks` merges these calls in `Completable.mergeArray`, and the Java tests in `LocationMapTest`, `MapPagerTest` and `MapsRepositoryTest` call `insertPins` and `insertMarkers`. Other implementations of `MapStorage`, such as fakes, probably need the same rename; I still need to check. The existing tests should pass unchanged apart from the names.